The health-certificate screen still calls into the image loader, the custom submit button, the HTTP request builder and the toast helper through short, unclear names such as b_2.a(...).a(...), submitButton.a(), param/fileParam and showToast. Other screens are being moved onto the readable, current API names of these same libraries, and this activity needs to follow, or it will stop building once those names go away. Behaviour should stay as it is: the same image loads with the same placeholder, the submit button enables and disables exactly as now, the same requests go out, and the same error messages appear.

Right now the activity shows the health picture with b_2.a(picImage).a(url, R.drawable.icon_pic). It does this once in bindHealthInfo and again after an upload succeeds. updateSubmitState sets the button enabled or disabled and then calls submitButton.a() to refresh its look. The upload builds a multipart POST with .param(...) for method, data and token and .fileParam("file", ...) for the image. The save call uses .param(...) as well. In onError, a null message goes to ToastUtil.showToast with R.string.str_net_error. None of these names explain what they do. The sibling activities (RealNameActivity, ModifyPhoneActivity, ModifyShipActivity) are being moved to ImageLoader-style, applyShape, params and HttpRequestFactory naming, so this file would be the one left behind.

The fix is a rename, call for call. b_2.a(view).a(url, placeholder) becomes ImageLoader.with(view).load(url, placeholder) with the same arguments, and the import changes to match. submitButton.a() becomes submitButton.applyShape(), so the shape still refreshes after each setEnabled. Every .param becomes .params. The file part also goes through .params("file", new File(path)), the same way RealNameActivity now does it. That relies on params having an overload that takes a File and turns it into a multipart file part, and isMultipart(true) stays on the chain. I should still confirm the File overload really adds a file part and does not turn the file into text. For the null-message toast I use ToastUtil.showMessage with the string resource. That needs showMessage to accept a resource id as well as a String, which I still need to check in ToastUtil. HttpRequestFactory, tag, cacheMode and execute already use the target names here, so they stay untouched.

I could add thin wrapper methods with the old names, which would keep this file unchanged. I'd rather not, because the other screens are calling the library names directly, and wrappers would leave two vocabularies side by side. The edge cases are the two image-load paths, with the placeholder passed through in both, and the two button states, with applyShape running after both setEnabled(false) and setEnabled(true). The onError branch with a non-null message already calls showMessage and does not change.

To test this, compiling against the renamed libraries is the first check. Beyond that, a test should confirm four things. The upload request carries method, data and token as form fields and the file as a multipart part. The save request carries its three fields. The submit button is disabled when health or its pic_url is empty and enabled otherwise. A null error message shows the str_net_error text.